The route-injection helper for the recruit detail screen, and its siblings across modules, fetch the serialization service through `unnamed.Router` rather than the ARouter launcher. These helpers should use ARouter's own entry point so they resolve against the routing library the app actually ships.

Today `inject` in `RecruitDetailUI$$ARouter$$Autowired` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Every other import in the class comes from `com.alibaba.android.arouter`. The `unnamed` package is an unclear name and probably does not match what the rest of the project uses to launch routes. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and make the same call on it. I am not keeping a wrapper around, because the injector only needs the library's singleton.

The extra-reading lines stay as they are, so missing string extras still become null. The same swap has to go into every other `$$ARouter$$Autowired` class that references `unnamed.Router`, such as HousePicUI, PicUI, ReportUI and SearchUI. After that I still need to check that nothing else depends on the `unnamed` package. A test should check that injection gets a non-null service once ARouter is initialized, and that `recruitId` and `itemId` come from the "id" and "item_id" extras.